The "launchUrl" handler in MainActivity is hard to read. The custom tab's dark-scheme toolbar color is given as a bare -1, so a reader cannot tell it means white without working it out. The variable names are also swapped: the builder is called customTabsIntent, and the built intent is called customTabsUiBuilder. The readability should be cleaned up with no change in behavior.

Right now the handler makes a CustomTabsIntent.Builder with start and exit animations and dark color-scheme params whose toolbar color is -1. It stores that builder in a variable named customTabsIntent, builds it into a variable named customTabsUiBuilder, and calls launchUrl on that. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, so replacing it with Color.WHITE gives the same value and only needs the android.graphics.Color import. I'll rename the builder to customTabsBuilder and the built result to customTabsIntent, so each name matches its type.

I'm not changing anything else. The animations, the color scheme key (COLOR_SCHEME_DARK), the null-url error and the fallback all stay as they are. Whether a white toolbar for the dark scheme is the right design is a separate question, and I won't change it in a pure naming cleanup. The same kind of tidy-up is happening elsewhere: StatusType now uses Activity.RESULT_OK instead of -1, and LocaleHelper's getLanguage2 and getCountry2 become getAppLanguage and getAppCountry. Since this is a behavior-preserving refactor, no new test is needed. If a test is wanted, it could check that launchUrl still opens the URL and still falls back when no Custom Tabs handler exists.